The push service currently writes the device's registration payload, including its client identity and MAC address, to the log. These values belong only in the request sent to the server. Keep them out of the log output while leaving the request itself unchanged.

The registration test builds the JSON that the push service sends and checks fields such as pushType, status and appID. The service code lives elsewhere. From the symptom it probably logs the full request body, or a string built from it, before or after sending. That puts clientMac and the device identity into logcat, where any log reader can see them. The fix belongs in the service's logging call. It should log something that carries no identifiers, or omit the body entirely. The JSON sent to the server should stay the same. I'm not going to mask the value inside the payload, because the server still needs it.

In the test I use Robolectric's ShadowLog to capture every log line produced during registration. I then assert that no message contains "clientMac". The existing checks on pushType, status and appID stay as they are, so they still confirm the payload itself is unchanged. I should also review the other log statements in the service. Any line that prints the device identity under another key would slip past this check, which only looks for "clientMac".